Community screens trigger in-app notifications through a mix of helper methods (checkAndShow, show, checkForModule). MyProfileActivity.LoginSource is also used as the login-redirect source even where no login takes place, such as profile edits. Callers should use a single screen-key call and the profile flow type, so the code reads consistently.

In this quiz screen, onCreate-time setup calls checkInAppNotificationToShow.checkAndShow("communityquizactivtab") just before EventTracker.trackRawMessage(pageUrl). Two login fallbacks call IntentRouter.startMyProfileWithRedirectForResult with MyProfileActivity.LoginSource.QUIZ: the bookmark path and a later action path. Sibling activities do the same thing in different ways. One calls show, another checkForModule, another checkAndShow, and each passes a screen key string. The enum name LoginSource is also misleading, because MyProfileDetailPage routes its edit-profile action through the same entry point. I am standardising on showSimple(key) and ProfileFlowType, and I am not adding more aliases, because several spellings of one operation is the problem I am removing.

Here the edit is mechanical. The key strings, messages, the empty redirect arguments and the false flag all stay exactly the same. What I still need to check is that showSimple behaves like checkAndShow for a plain screen key, and that ProfileFlowType keeps every constant, QUIZ included, with the same values that MyProfileActivity reads. A test should confirm that the quiz login fallback still launches profile with the QUIZ flow and the original subtitle, and that the notification lookup still uses "communityquizactivtab".